The flat-buffer-backed GraphQL models, starting with the objectionable-content info model, do not compile as they are. Their JSON read and write methods call Jackson parsers and generators, which throw checked IOException, but the methods do not declare it. The models need to build again and let I/O errors reach the caller instead of being swallowed.

In GraphQLObjectionableContentInfo, readFromParser passes its JsonParser to GraphQLObjectionableContentInfoDeserializer.parseFlatBuffer and then to loadFromBuffer. serialize passes its JsonGenerator to GraphQLObjectionableContentInfoDeserializer.writeJson. These helpers work on Jackson streams, so they probably declare IOException. Neither method here declares or catches it, and that is the compile error. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real parse and write failures, and it would differ from the Jackson serializer contract, whose callers already expect IOException. Declaring throws IOException on both methods and importing java.io.IOException is the smaller fix and keeps the method bodies as they are.

The sibling models have the same pattern: aggregated entities at range, blood request, warning screen text, object with 3D asset, recommendation info and media effect. Each gets the same treatment. Any interface these methods implement, and any call site, still needs a look to confirm it allows the checked exception. A test should round-trip a model through serialize and readFromParser, and check that a malformed JSON input surfaces as an IOException to the caller.